The model classes used by the JSON parsers have names that do not match what they hold. A post is called Building, a tag is called Product, and a topic is called Profile. The parser methods carry the same wrong names, such as parseBuilding, parseForum and parseChannel. This makes the parsing code hard to read and easy to misuse. Rename the types and methods to match their domain meaning, with no change in behaviour.

TopicContentParser loops over a JSON array and calls JsonHelper.parseBuilding for each entry. Each result goes into the caller's list, which is appended to and never replaced. It then reads "tag_info" with parseForum into a Product local named forum, plus the topic_id, which defaults to -1. The comments in JsonHelper already say "A post" and "A tag", so the class names are simply wrong labels.

I'm renaming across the whole project at once: Building to Post, Product to Tag, Profile to Topic, parseBuilding to parsePost, parseForum to parseTag. In this file only the imports, the forum local's type, the loop variable and the two parse calls change. The append semantics and the -1 default stay as they are. The same edits apply to TopicDetailCallback, InfoListParser, ContentListCallback and CommentListParser, which also swaps Banner for Comment. JsonHelper's other notice models get renamed too. Any remaining callers elsewhere probably still need a look so the build compiles. Tests should confirm that parsed fields and list contents are unchanged.